The setup-flow listener still exposes BLE connection state and related values through Java-style getter and setter methods. Callers in the Essential 2 discovery presenter and the other setup presenters should read and write this state as plain Kotlin properties instead. This keeps the Kotlin code idiomatic and consistent across flows.

Today Essential2DiscoveryDevicesPresenter marks the flow connected or disconnected by calling setBLEConnected on NetworkSetupFlowListener. This happens in unbind and in both connection callbacks. ParrotSetupFlow backs that method with a private isBLEDeviceConnected field. It also has paired get/set methods for isDiscoverServiceCompleted and a getter, getBLEDeviceConnect. Once the listener declares these as properties, isBLEConnected and isDiscoverServiceCompleted become vars that the flow overrides directly. bleDeviceConnect becomes a read-only property. The method calls then no longer resolve, so each call site has to switch to assigning isBLEConnected. That includes this presenter and PressHoldToConnectPresenter, and the new Essential2DiscoveryPresenter assigns it the same way.

Behaviour here doesn't change. unbind still clears the flag, success sets it and calls finishScanBleDevices, and failure clears it, still calls finishScanBleDevices, then reports the error. Inside the callbacks setupFlow is used without a safe call, so it is probably a smart-cast non-null there. I should check that the property assignment still compiles that way. A test should pin the flag's value after unbind, after success and after failure.